The Bluetooth disto controllers hard-code protocol numbers as bare literals. The DistoX BLE controller uses 17 for the measurement frame length and the characters '6' and '8' for the laser-on and measure commands. The Cavway and SPP controllers repeat the same command bytes in their own forms, such as 0x36/0x38 or '6'/'8'. That makes the framing and command vocabulary hard to read and easy to let drift between devices. The wire protocol is already described next to the parsers and command definitions, and each controller's framing and remote-trigger code should refer to those shared definitions rather than restating magic numbers. Behaviour on the wire must stay exactly as it is.

In the DistoX BLE drain loop, the number 17 appears four times. It sets the minimum buffer size before a scan, the size of the chunk array, the copy bound, and the number of bytes removed after a successful parse. The frame length really belongs to DistoXbleShotParser, which decodes that frame. If the loop copies it separately, the two can disagree without anyone noticing. I'll have the controller read the length from the parser's FRAME_LEN. The rest of the loop stays as it is: the lead-byte check for 0x01/0x02, the one-byte drop on a rejected chunk, and the 10,000-pass cap. The comment that says "all 17 bytes" can stay, since it describes the frame.

The remote trigger writes '6', sleeps for 600 ms, then writes '8'. The Cavway controller writes 0x36/0x38 and the SPP controller writes 0x36/0x38 with '6'/'8' comments. These are the same UART commands, so all three should use a shared TopoDistoUartCommands.LASER_ON and MEASURE. One centralized definition keeps the three devices consistent. The gattWriteLock synchronization, the WRITE_TYPE_DEFAULT setting and the 600 ms delay stay unchanged.

The sibling controllers get the same treatment: Cavway's PACKET_SIZE, and SPP's PACKET_LEN, PACKET_DATA and PACKET_REPLY. The ack byte should also come from shared constants. I need to check that FRAME_LEN equals 17 and that LASER_ON and MEASURE are Byte values equal to 0x36 and 0x38. A test should assert those values and run a 17-byte frame with leading junk through the drain to confirm that resync and consumption are unchanged.